When a card that has an image is exported and then imported back into the same subtopic, the imported copy ends up sharing the original's media file. Deleting the copy then removes the image that the original card still uses. Each imported card should get its own media file, so that deleting one card never breaks another.

Today `FileUtil.moveMediaFiles` takes each `UrlContent` under the imported content and resolves its source file against `srcDir`. It builds the destination by appending the same url to the title's folder, copies the file there and deletes the source. If the card came from this same subtopic, that destination name is already taken by the original's media. The copy overwrites it, and both cards point at one file. Deleting either card's media then takes away the other's image.

The fix I want is at the point where the destination is chosen. While `dest` exists, I give the content a new url made from the current time plus the old extension, following the naming that attached files already use. I update the content's url so the imported card refers to its own file. Looping covers the rare case where the time-based name is also taken. Renaming at the destination is better than rejecting the import or reusing the existing file, because a shared file is exactly what causes the loss. The copy still happens after `mkdirs`, and the source is still deleted afterwards.

The test should add an image to a card, export it and re-import it into the same subtopic. It should then check that the copy's image file differs from the original's. After deleting the copy, the copy's file should be gone, the original's file should still be there, and the first card should still point at it.